The collage editor controls call Compose modifiers, alignments and composables through names that say nothing about what they do. Examples are `androidx.compose.foundation.layout.anamorphic.anamorphicFrame`, `androidx.compose.ui.anamorphicArray.anamorphicEngine` and `androidx.compose.ui.anamorphicCell.anamorphicBinder`. A reader cannot tell padding from background, or top alignment from centre alignment, without chasing each symbol. I want these call sites to read as ordinary Compose: padding, background, clickable, scroll state, rounded shapes, materialized modifiers, standard alignments and AnimatedContent. The UI must look and behave exactly as it does now. The same cleanup is under way in the other screens, and this file should match them.

The collage controls build a column of mode buttons, a bottom bar and selectable tabs. Most layout steps go through opaque helpers. The outer column is padded by 16 through `anamorphicFrame`, and its alignment comes from a static field `anamorphicArray.anamorphicFilter`. Each emitted node materializes its modifier through `anamorphicCell.anamorphicBinder(modifier, composer)`. The button row scrolls through `foundation.anamorphicArray.anamorphicCell` with a state from `anamorphicBuffer(composerImpl)`. The background-mode switch runs through `animation.anamorphicArray.anamorphicArray` with the "BgModeAnim" label. None of these names shows the intent, so reviewing the layout means reverse-reading every call.

Each opaque call maps by its arguments and position to a standard operation. The alignment fields are harder. `anamorphicFilter` feeds a column policy, so it is a horizontal alignment. `anamorphicEngine` feeds a row, so it is vertical. In the bar, `anamorphicEstimator` is vertical. In the tab, `anamorphicFrame` is horizontal. The sibling screens already read `anamorphicEstimator` as `Alignment.Companion.getCenterVertically()` and `anamorphicEngine` as the row default. I'll map these to start, top, center-vertically and center-horizontally, casting to `BiasAlignment.Horizontal` or `BiasAlignment.Vertical` because the measure-policy helpers take those types. The start and top choices for the column and row follow from Compose defaults. They are the most probable reading, but I should confirm them against the static fields before trusting them.

I could wrap everything behind new local helpers, but the other screens already route through shared names: `LayoutPaddings.padding`, `FoundationModifiers.background`/`clickable`/`scroll`, `RoundedShapes.rounded` and `ComposedModifierKt.materializeModifier`. Reusing those keeps the files consistent. Where a public Compose entry point exists, I'll call it directly: `ScrollKt.rememberScrollState(0, composerImpl, 0, 1)` and `AnimatedContentKt.AnimatedContent`. Leaving the measure-policy factories and the `du7` text call as they are keeps this change to naming only.

The argument order needs care. `materializeModifier` takes the composer first, while the old binder took the modifier first, so every call site must swap. The padding overloads keep the trailing default mask. Horizontal-only padding in the bar passes `(16, 0, 2)`, and the label's top padding passes `(0, 4, 0, 0, 13)`, so the masks must carry over unchanged. The bit layout of `rememberScrollState` must match what `anamorphicBuffer` did: an initial value of 0 with the default flag. `AnimatedContent` keeps the same `1597824, 42` change and default masks.

Other parts of the file go untouched. `anamorphicMapper`, `transmittanceNode.anamorphicCell`, `refractionIndex` and the node-emission sequence stay as they are, because their meaning is less certain. I'll add imports for `ComposedModifierKt`, `Alignment`, `AnimatedContentKt` and `ScrollKt`. I still need to check that `LayoutPaddings`, `FoundationModifiers` and `RoundedShapes` resolve from this package the way they do in the sibling files.

Since behaviour must not change, a screenshot or semantics test of the collage controls is the right guard. It should cover the column's 16 padding and start alignment, the horizontally scrollable row of mode buttons with 8 spacing, the 80-high bar with centred content, the selected tab's rounded 8 corner, its click handling and its label offset of 4. It should also check that the "BgModeAnim" transition still fires when the background mode changes.